Fragment registration classes in the edit feature extend several differently named base classes (FragmentFactory, BaseFragmentComponent, BaseFragmentConfig, FragmentComponent, a_2), and each names its slot map differently (configs, component, a). Registrations should share one consistently named base and field, so they read and are maintained the same way.

BrightenFragmentFactory extends FragmentFactory<BrightenFragment>. In an instance initializer it puts a ComponentConfig(R.id.edit_brighten_layout, true) into the inherited configs map, keyed by EditContainerConfig.class. Its siblings do the same thing under other names: the eraser uses a map called component, the my-kit provider uses a map called a with a creator method b(), and the enhance one uses FragmentComponent. Because the bases diverge, every caller and every new registration has to know which variant it is dealing with. I'm moving everything onto one base with a map named componentConfigs and a creator named createFragment.

For this file the logic stays as it is. Only the superclass, the import and the field name change. The layout id, the true flag and the EditContainerConfig key remain, and so does the createFragment override. The other registration classes need the same edit. Whatever reads the slot map probably needs a look too. A test should check that BrightenFragmentFactory still maps EditContainerConfig to edit_brighten_layout with the flag true.